In the IM talk screen, both sides of a demand conversation see the same status controls. Only the receiver of a demand should be able to mark its outcome, such as success, which ends the project. The publisher should only be able to ask for it. Otherwise the wrong party can close a project.

The talk screen shows the status bar with the mark-success action, and the test opens conversation "d2e1" with 李思 and drives that action to "项目已结束". Nothing checks who is looking at the screen, so the marking controls probably appear for whichever side of the demand opens the chat. I want the controls split by role. On the receiver's side, the status row ll_im_talk_status stays visible, and the control the publisher uses to ask for a marking, tv_im_talk_status_new, stays hidden. The publisher's side should be the reverse.

The existing test already runs as the receiver of demand 2, which is the admin here. So I add assertions there, before the click, that pin the layout to the receiver's case. A matching publisher-side test belongs alongside it. The evaluation test elsewhere also changes the radio button it clicks, probably because other parts of the flow shift with this. That needs a look when the view logic changes.